The channel SDK test suite exercises the same flows in several places. The exit dialog's cancel-then-confirm path, closing the pay screen, and full login round trips each appear in more than one class, and every repetition drives real screens through Robolectric. That makes the suite slower and gives more places that can break for one cause. The screen-level test class should keep only what it uniquely covers, such as refusing a payment made before login. Overlapping scenarios should live in one home each, so no behaviour loses coverage.

In the screen test class, `closingThePayScreenCancelsAndPayBeforeLoginIsRefused` does two things. It checks that `WanSDK.getInstance().pay` before login reports code 4. It then logs in as "pay02", opens the payment screen, presses back on the `PaymentActivity` and expects code 2. `exitDialogCancelKeepsTheGameAndConfirmLogsOutAndEnds` logs in, opens the exit dialog twice through `exitApp`, cancels once and confirms once. It then checks `ShadowProcess.wasKilled`, the logged-out state and the server's logout record. The login and exit halves depend on the whole login machinery, and the same ground is walked by the launch-chain test, the BelbeTor SDK test and the WeltaNia API test.

My plan is to give each scenario one home. I will cut the screen test down to `payBeforeLoginIsRefused`, keeping the before-login assertion that needs no login. The exit dialog test goes entirely. Its cancel half moves into the BelbeTor exit test, which becomes `exitCancelKeepsTheGameAndConfirmEndsIt`: cancel first, then assert the game is not finishing and `WanSDK` is still logged in, then run the existing confirm path. I prefer moving it to keeping it in both places, because the exit dialog is the same on either path. I will also take out the end-to-end button test in the launch chain, the login/role/logout tests in the WeltaNia API test, the account-login test in the login screens test, and the channel-id assertion in the core test. The remaining tests there keep their narrower checks.

Once those tests go, several imports become unused and should come out with them. In this class that means `Activity`, `JsonArray` and `ShadowProcess`. The other classes have their own unused imports and fields, such as the WeltaNia `server` field and `Events.user`. I still need to check that helpers like `openPayScreen` and `loginAndStartGame` are used by the remaining tests, or they become dead code. The moved cancel check should pin down that cancelling leaves the game running and the user logged in before confirm is tried.